The user profile screen shows the wrong value in the nickname row: it shows the account's name rather than the nickname. When the avatar is changed, the save request also resends that name as the nickname, which can overwrite the user's real nickname. The screen should show the nickname, and changing the avatar should leave it intact.

In UserInforActivity, tvNickName is filled from user.getName() in two places: the initial bind, and the callback that refreshes the user and sets headPath. The 20005 branch, which handles a new head path, calls updateUserInfo with AccountHelper.getUser().getName() plus the new path. The 20006 branch passes the new nickname as the first argument of updateUserInfo, so that argument is the nickname. The cause is that getName() is used where the nickname is meant. I'll switch all three places to getNickName(). That is better than remapping inside updateUserInfo, because the 20006 path already passes the right value.

An edge case: if getNickName() returns null for an account that never set one, the row shows empty, and the 20005 call may send null. I should check how updateUserInfo and the server handle that. A test should check that the nickname row shows getNickName() after load and after refresh. It should also check that an avatar change sends the cached nickname unchanged, alongside the new path.